The read-timer view's red-packet open/close animation still uses the old `ScreenUtil.dip2px(context, value)` name for dp-to-pixel conversion. The rest of the codebase is moving to the `ScreenUtil.dp2px` naming. This file mixes both styles: the `translationY` animation calls a context-free `dp2px(40f)`, while the width and margin code uses `dip2px` with a context. Please make this view use one consistent conversion call throughout. It should keep building alongside the renamed utility, and its layout behaviour must stay the same: the 130dp ↔ 60dp width switch, the 70dp margin shift, and the 40dp slide-in.

Two branches in this view resize it. When the red packet income is shown, the code checks whether the width equals `ScreenUtil.dip2px(ContextUtil.getContext(), 130f)`. If it does, it sets the width to the 60dp equivalent and moves the left margin right by 70dp, so the right edge stays where it was. The opposite branch checks for the 60dp width, widens back to 130dp and pulls the margin left by 70dp. Between them, the money row animates `translationY` from `ScreenUtil.dp2px(40f)` to 0. That one call has no context, unlike every other conversion in these blocks.

The need comes from the wider rename across the project. Other classes are moving from `dip2px` and single-letter helpers to `dp2px`. Examples are the comment dialog's sheet height and the player layout's landscape margins. I want this view on the same name so nothing depends on `dip2px` any more. Where the alternate name is used, I want the call shape to match the rest of this class.

For the width and margin lines, I am swapping `dip2px` for `dp2px` and keeping `ContextUtil.getContext()` as the argument, so those lines change as little as possible. For the animation, I am moving from the single-argument `dp2px(40f)` to `dp2px(getContext(), 40f)`. The two-argument form is what the rest of this file uses, and the view has its own context right there. I could have kept the single-argument form, since the player layout still calls `dp2px(30.0f)`. That would leave this file with two styles, though, and I would rather not depend on whatever context the no-arg overload resolves internally.

The delicate part is the exact-equality guard on `getLayoutParams().width`. It only works if the pixel value the code compares against matches the value that was assigned. Inside this class, both the assignment and the comparison now go through the same `dp2px`, so they agree with each other. The initial 130dp width, however, is probably set by a layout file or a caller. If `dp2px` rounds differently from the old `dip2px` (truncation versus round-half-up, say), the first check could quietly fail on some densities. The success branch would then never shrink the view. I still need to read the `ScreenUtil` implementations and confirm the rounding matches. I also need to check that the single- and two-argument `dp2px` give the same result for 40f.

A test should pin down a few things. Calling the success path twice should shrink the width to 60dp only once and add 70dp to the left margin only once. The reverse path should restore the width to 130dp and the original margin. The money row's starting `translationY` should equal 40dp in pixels. Running these at a couple of screen densities would expose any rounding mismatch in the equality guard.